Across the app, the string helper StringUtil.isEmpty returns true when a string has content. Every check reads backwards: `if (StringUtil.isEmpty(isBjWxBj))` actually means "the type code is present". The repair/cleaning screens even need a class comment to warn about it. Anyone reading or editing these guards (house ID, booking time, contact name and phone, the response code, the search-result extras) can easily get the logic wrong. I want the helper's name to say what it really checks, with every existing guard behaving exactly as it does today.

In this activity, each guard around a value that is about to be used calls StringUtil.isEmpty, and a true result leads into the branch that reads the value. The house ID goes into paramsJSON. The booking time goes into expectCompletionTime. The tenant or applicant name and phone are checked before submission. The response code is compared with "200". The search-result extras overwrite searchHouseId, zukeName and zukePhone. The negated form, !StringUtil.isEmpty(field text), appears in the contact pre-fill code and means "this field is still blank, so fill it". The class-level comment exists only to explain this inverted convention. That is a sign the name itself is the problem.

The cause is a naming mismatch, not a logic bug. The helper returns true for a non-empty string, but its name says the opposite. The behaviour is right everywhere I look, so I don't want to change what any branch does. I only want the call sites to read correctly. I'll move to a helper named isNotEmpty with the same semantics and update each call. The negated pre-fill checks become !StringUtil.isNotEmpty(...), which now reads honestly as "the field is empty". I'll also reword the class comment to name the new helper, so it no longer describes a trap.

The code suggests two other routes, and I'm taking neither. One is to keep the name and "fix" the implementation so isEmpty returns true for empty strings, then negate every caller. That flips two things at once across many files. A single missed call site would silently reverse a validation, for example letting a blank phone through or rejecting a valid one, with no compiler help. The other is to switch to Android's TextUtils.isEmpty with negation. Its null and content rules may not match StringUtil's, and every call would gain a "!". That is more edits and more room for error. A straight rename keeps the current truth table and is mechanical to review.

This reaches well beyond this class. AddRepairCleaningOkActivity, RepairCleaningDetailsActivity and ReserveFollowUpDetailsActivity use the same pattern and must move in step, and other callers probably exist elsewhere. I still need to decide what happens to the old isEmpty. If it stays under its current meaning, the next person will read it the standard way again. If it is removed or renamed, the compiler will flag any caller I miss. I lean toward not leaving the misleading name callable, but I should search the whole project for remaining uses before settling it.

Null handling matters here. Several guards depend on the helper returning false for null. code.equals("200") runs right after the guard. isBjWxBj.equals("1") does the same. In RepairCleaningDetailsActivity, a switch on getStatus() would throw on null, as its own comment notes. The renamed helper must keep exactly the current null and empty-string behaviour. I shouldn't quietly start treating whitespace-only strings as empty either. That would change which tenant names and phones pass validation, so I'll carry over whatever the helper does today.

A test should lock down the helper's truth table before the call sites change: null gives false, the empty string gives false, and a normal value such as "1" gives true. Whitespace-only input should also be tested at its current result, so the rename can't drift. On the screen, the checks worth confirming are these. Submitting without a house ID or booking time still shows the matching toast. A filled-in applicant name and phone still reach paramsJSON. A search result with a blank zukeName still leaves the earlier value in place.